The JobQueueFactory in app.di, like its sibling factories, is typed against the opaque `yf.c_2` interface and delegates null-checking to an unclear static `yf.f_2.d`. That makes the wiring hard to read and maintain. It should use the standard dependency-injection factory and precondition types directly, with behaviour unchanged.

Today JobQueueFactory implements `c_2<JobQueue>` and wraps `SyncModule.provideJobQueue()` in a static `d(...)` imported from `yf.f_2`. Judging from the call site, `d` is probably a non-null guard on the module's result, but neither name says so. The fix is to implement `dagger.internal.Factory<JobQueue>` and call `Preconditions.checkNotNullFromProvides` in place of `d`. A local alias or wrapper would only add another layer of indirection. The class still keeps only the module, and each `get()` still calls `provideJobQueue` again without caching.

This factory is one of a set that changes together. The Settings, SyncClient, AppConfig, SharedState, StorageClient, Firebase and Context factories get the same edit. ContextFactory also switches its provider field from `g_2` to `Provider`. SerializerFactory changes its element type from `dd.d_2` to Gson, though its doc comment still names `dd.d_2`. That comment probably needs updating, and any remaining users of the `yf` types still need a look. A test should check two things: that `get()` returns the module's JobQueue on each call, and that a null from the module fails the precondition instead of being returned.